After a store-authorization image upload finishes, the result callbacks in the store auth presenter run on a background IO thread. As a result, the UI and view updates made when an upload succeeds, fails or finishes can crash or misbehave. Upload results should be delivered on the Android main thread.

Right now the chain in StoreAuthPresentImpl builds an Observable from the image path and subscribes it on Schedulers.io(). It then flatMaps into createUploadObservable and subscribes with an RxNetObserver<SingleUploadResp>. No observeOn is set, so onFinish and the other callbacks probably run on an IO thread, or on whatever thread the upload observable emits on. Those callbacks most likely touch the view, for example to dismiss loading or show the result. Android only allows that on the main thread, so this is the cause.

I'll add observeOn(AndroidSchedulers.mainThread()) after the flatMap and just before subscribe. That keeps file preparation and the network work on IO and moves only the delivery to the main thread. Moving subscribeOn would not help, because it only affects where the upstream work runs. I'll import AndroidSchedulers from RxAndroid, which the project probably already depends on, but that needs a quick check. Error and completion events also go through observeOn, so failures reach the view on the main thread too. A test should check that the observer callbacks run on the main looper, for example by overriding the main-thread scheduler hook with a trampoline or test scheduler.